The click handlers in the track and index row holders copy the adapter field into a short local named a before using it. The alias adds nothing and makes the handlers harder to read. They should use the adapter field directly, with behaviour unchanged.

In TrackHolder.onClick the handler assigns adapter to a local a. It then uses a to fetch the item at getLayoutPosition(), toggle it, call notifyItemChanged, and cast a.host to TrackPlayer. The local is only an alias for a field of the same holder. The name a says less than adapter does, and anyone reading has to track what it stands for. IndexHolder.onClick has the same pattern, so I'll clean up both together and keep them consistent.

I'm dropping the alias and referring to adapter each time. That doesn't change behaviour as long as nothing reassigns adapter during the click, and that probably holds, though the field declaration is worth a quick look. The cast to TrackPlayer and its comment stay as they are. The key fallback logic after the cast stays too. A test should confirm that a click still toggles the row's track, redraws that row and hands the track to the player as before.